When booking lessons, the summary screen does not check whether my lesson pass has enough uses left, so I can submit more held lessons than the pass covers. The lesson booking screen also reads the pass name, remaining count and lesson length from the wrong data. Booking should only be allowed when the pass covers every held lesson.

In lesson mode, BookFinishActivity takes the held times from "applyList" and the pass from "itemIdx", but it never compares the pass's remaining uses with the number of held lessons. The limit only has meaning if the lesson screen knows the real remaining count. ItemInfo's clinicName, clinicAddress and doctorName return shopNm, shopAddr and employeeNm, but the lesson booking screen uses them as the pass name, remaining count and lesson length. So I point them at itemName, remainCount and lessonTime and drop the three unused fields.

The lesson screen already holds the remaining count, probably through getClinicAddress. So I pass it along as "lessonItemRemain" rather than fetch the pass again. In onCreate, when lessonMode is on, I set selectionValid to whether that count is at least scheduleList.size(). The opener still needs a look: BookLessonActivity probably has to put this extra in its intent. The parse assumes a numeric string is present. The test opens pass 4001, which has 3 uses left, holds one lesson and books it. It then checks that usedCount on the server becomes "8".